Several composables, including the lyrics progress display, still use a local animation controller type and read it through `currentValue()` or `value()`. The Compose runtime's standard `Animatable` should be used everywhere instead. That keeps animated values on the shared Compose type, so the lyrics, border, mini-player and setter code all read their animation state the same way.

In LyricsComposables, the remembered progress value comes from `Objects2.createAnimatable`, with a start value clamped to between 0 and 1 and a visibility threshold of 0.01. The code then casts it to `AnimationController` and reads the fraction through `currentValue()`. Other files do the same thing, one of them with `value()`, and one constructs `new AnimationController(..., 8)` directly. The cast in this file has to name the real Compose class, `androidx.compose.animation.core.Animatable`, and the read has to go through its `getValue()` accessor. I'm swapping the type and not adding an adapter, because every call site already treats the object only as something with a numeric value.

In this file I only change the import, the cast and the single read of `fraction`. The `stableRequiredSize` precedence and the effect keys stay as they are. Because of the cast, `Objects2.createAnimatable` probably needs a look to confirm it really returns an `Animatable`. A test should check that the lyrics fraction equals the animatable's value, and that a line with `stableRequiredSize` still shows as fully sung.